When a user deletes a bound device from the device tab, the test only checks that the device map empties and the empty view appears. It never checks that the user gets a toast confirming the deletion. The test should fail if that toast goes missing, because that feedback is what the user sees.

In DeviceTabTest, the delete flow opens a confirm dialog and clicks its negativeButton. It then idles until MApplication's device map is empty. After that it asserts that lv_empty is visible, that "bluetooth_gb_disable" was sent once, and that the server equipment list matches. Nothing checks the toast the user should see after deletion, so a regression that drops it would pass unnoticed. I am adding an assertion on ShadowToast's latest toast text right after the idle wait, once the deletion has finished.

I am only asserting that the text is not empty, not matching a specific string. Which resource the app uses for this message still needs a look, and the looser check holds up if the wording changes. One edge case: getTextOfLatestToast probably returns null when no toast was shown, so the check would throw rather than fail cleanly. Either way the test breaks, which is what I want. The UpdateTest change is in the same spirit, since it now checks the update dialog's title.